The `Graph` class casts readers and writers to `Callback` when registering them or fetching their handles, even though these objects can already be used as callbacks. The casts are noise and hide type mismatches from the compiler. Please clean them up without changing behaviour.

In `Graph`, the method that adds an image reader passes `((Callback)reader).getHandle()` to `addImageReader`, although it already calls `registerCallback(reader)` without a cast just before. The info-reader and info-writer methods call `registerCallback((Callback) reader)` and `registerCallback((Callback) writer)`, yet they call `getHandle()` on the same objects without a cast. That mix suggests these reader and writer types probably already extend or implement `Callback`, so the casts do nothing. Before dropping them I need to confirm that in the type hierarchy. If any of these types is not a `Callback` subtype, the change will not compile, and that would be the right outcome.

I am dropping the casts rather than adding overloads, because an overload would only duplicate what subtyping already gives. The handle checks, the `InvalidGraphException` and `GraphException` paths, and the native calls stay exactly as they are. No test is needed beyond the build compiling. The existing reader and writer tests should still pass.